This content-entry DAO does not build against the Room library or our own entity and DAO interface types. It calls adapter, query and coroutine helpers through short names that are unclear and don't match the Room API. It also passes values whose nullability doesn't match what `ContentEntryDao`, `Entry` and the entity constructors declare. The class should compile against the real Room API and the current model types, keeping today's behaviour: transactional upsert, a one-shot list read, and a Flow that re-emits on invalidation. This matters because the feed module can't build while this class is broken.

Today the class wires an upsertion adapter from `MediaTabOrContentEntryInsertAdapter(database, 1)` and `ContentEntryUpdateAdapter`, then writes through `insertionAdapter.c(entry)` inside a begin/setTransactionSuccessful/end block. The reads build their statement with `RoomSQLiteQuery.a(1, sql)` and run through `CoroutinesRoom.b(...)`. They free the statement with `_statement.i()`. None of these names are Room API methods. Room's own names are `upsert`, `acquire(sql, argCount)`, `execute` and `release`, so I am moving this class to those names. Note that `acquire` takes the SQL first and the argument count second, the reverse of the current call.

The adapter constructed with `(database, 1)` isn't typed as an `EntityInsertionAdapter<ContentEntryEntity>`, so the upsertion adapter can't accept it. I'll cast it, as `FeedEntryDaoImpl` does for its Entry adapters, and suppress the unchecked-cast warning. That cast is the risky spot. In the other DAO, index 1 of one adapter class turned out to be a delete statement, so I still need to confirm that index 1 of `MediaTabOrContentEntryInsertAdapter` really is the ContentEntryEntity insert. An unchecked cast won't catch a wrong choice at compile time. For `CoroutinesRoom.execute` I pass `false` for inTransaction because this is a plain read.

On nullability, the `ContentEntryDao` interface probably declares `userId` and `contentId` as non-null `String`, so the overrides must match. The existing `== null` branch that binds NULL then becomes unreachable, and the compiler will likely warn about it. I'm leaving the binding block alone here rather than widening the scope. `Entry` needs a non-null feed id and exposes `entryId` as a property, so the construction uses `_tmpEntryFeedId!!` and a property assignment instead of `setEntryId`.

In the cursor mapping, several text columns are read as `if (isNull) null else getString(...)`. These are content id, title, cover URL, date string, video URL, user id, user name, introduce text, product id, name, price, discount rate and all label fields. That expression is `String?`, which the entity constructors probably no longer accept. I'll pass `_cursor.getString(...)` directly for those. Columns the constructors still take as nullable keep their `isNull` guards: userTag, profileUrl, categoryName, sellerGrade and imageUrl. The "all columns null means no product/label" checks stay as they are.

The edge case I have to be honest about is a row with NULL in one of those now non-null columns. Before, it quietly became null in the entity. Now the platform-typed string hits a non-null parameter, and the mapping will probably throw partway through the query. The same applies to a NULL feed id hitting `!!`. The `finally` still closes the cursor and releases the statement in the one-shot path, so nothing leaks. But the whole read fails, and the comments that describe NULL text staying null no longer hold and should be reworded. Other DAOs need the same treatment, as `StoryEntryDao2` and `FeedEntryDaoImpl2` show, and further files probably do too.

Tests should run against an in-memory database. Upserting an entry twice should leave one row, updated to the second values. `getContentEntries` for an unknown user should return an empty list, not null. `observeContentEntries` should emit again after a write to the view's tables. A row without product or label columns should map those to null. A test with a NULL in a required text column should pin down the failure mode, so any future change to it is deliberate.